In NavigationUtils, the loop that rewrites known retail scheme prefixes to the current host names its loop variable `str`. That name says nothing about what the value is, so the loop is harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks `retailSchemes`, a fixed array of scheme-plus-authority prefixes. When the URL contains one of them, it replaces every occurrence of that prefix with `host`, which is built from the system params' scheme and authority. It then re-parses the URL into `dataParams`, rebuilds `uriBuilder`, and breaks on the first match. The loop variable is called `str`, which hides the fact that each element is a scheme prefix. I'll rename it to `schemePrefix`. This matches the broader cleanup that gives vague parameter and local names descriptive ones elsewhere.

This is purely a rename. The `contains` check, the `replace` call, the break on first match and the existing comment about substring matching all stay exactly as they are. The variable is local to the loop, so nothing outside it has to change. No new test is needed. Existing navigation behaviour should simply stay the same: a URL holding one of the retail prefixes still gets rewritten to the host.